The alias greeting limit counts every stored record, including expired ones, so once six records exist the user stays blocked. The cooldown toast also shows minutes since the last greeting, not how long is left. Only unexpired records should count, and the toast should show the remaining wait.

Right now the condition passed to AliasGreetingCondition checks record.size < 6 against the full record list, even though the block just above already filters records by validity, probably into availableUsers. The cooldown is curMills minus the newest record's startMills, converted to whole minutes, which is elapsed time. That number means nothing to a user who wants to know when they can greet again. I'll base both the limit and the cooldown on the unexpired set. A slot frees up when the oldest unexpired record expires, so the wait is the validity period minus the age of the record with the smallest startMills. Using the last record instead would overstate the wait.

Because only unexpired records are used, the remaining time is positive and no larger than the period. Truncation still turns anything under a minute into 0, which the existing rule shows as 1. When nothing is unexpired, cdValue is 0 and the greeting is allowed. Tests should cover these cases. Six records with one expired should be allowed. Six unexpired records should be blocked, with the cooldown counted from the oldest of them; 150000 ms remaining should give 2. Under a minute remaining should show 1.